After a prescription upload, the app always shows the "Thank you for sharing your prescription" message, even when the server reports a failure. Users are told their prescription was received when it was not. The thank-you should appear only for a successful upload.

Right now the response handler reads `status` from the JSON and then compares it with `result.getString("status")`, which is the same value. The condition is always true, so `onSuccessful` always runs and the `onLoadFail` branch is dead. On top of that, `App.orderMed` with the thank-you text sits after the if/else, so it runs whatever the outcome. I'll compare `status` against the literal "success", which I'm taking to be the server's success value. That assumption should be checked against the API. I'll also move the `App.orderMed` call inside the success branch, right after `mApiListener.onSuccessful`.

A JSONException still lands in the catch block. There the thank-you is skipped and no listener method is called, the same as today. The comment gets updated to describe the success-only behaviour. A test should cover three cases. With "success", `onSuccessful` gets the `data` string and the message is shown. With any other status, `onLoadFail` is called and no message appears. With malformed JSON, neither listener method is called.